The toolbar's list/grid toggle icon is set in three separate places: when the menu is created, when the toggle is tapped, and when the list type is picked in settings. Each copy repeats the same icon choice. The copies should share one definition so the icon never disagrees with the chosen list type.

Today the icon rule lives in three places. MainActivity's onCreateOptionsMenu picks ic_grid when the stored list type is 1 and ic_list otherwise. The toggle handler repeats that choice on the tapped item. SettingsVM reaches into the public itemListOrGrid field, casts self when it is a MainActivity, null-checks the item, and sets the icon a third way. The icon shows the type a tap will switch to, and that is easy to break when the rule is copied around. I'll put the rule, with its null guard, into one public method on MainActivity that takes the type. All three places will call it. The guard matters because settings can run before the menu is inflated.

In SettingsVM the MenuItem import is no longer needed. The settings code now casts self to MainActivity directly, so I should check whether SettingsVM is only ever hosted by MainActivity. SettingsVM also has its own private isDark that copies DataStoreManager's. I'll make the DataStoreManager one public and use it. A test should check that type 1 gives ic_grid, other types give ic_list, and a missing menu item causes no crash.